Two GlassTimelineNotificationBean instances count as equal whenever their hash codes match. Unrelated beans, and even objects of other types, can therefore be treated as the same notification. Equality should reflect the bean's actual field values and follow the usual equals contract.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Hash collisions make different notifications look identical, and any object of another class whose hash happens to match also passes. The hash code should only be a quick early rejection, not the whole test.

So I'll return true on identity and reject anything that isn't a GlassTimelineNotificationBean. I'll keep the hashCode comparison as a cheap first filter. After that I'll compare each field through its getter: guid, user, userId, subscriptionId, collection, itemId, operation, userToken, verifyToken, status, userActions, createdTime and modifiedTime. A small null-tolerant static helper avoids repeating null checks.

The instanceof check means subclasses can compare equal to the base class. That is acceptable here but could break symmetry if a subclass overrides equals. hashCode itself is unchanged, so it probably needs a look to confirm it covers the same fields. Otherwise equal beans could still be rejected by the hash check. Tests should cover:
- two beans with identical fields are equal;
- beans differing in a single field are not, including null versus non-null;
- a null argument returns false;
- a non-bean argument returns false.